Dimension values across the UI components are built through several separately named factory methods on DimensionValue: ofPixels, ofDp, ofLong and ofSize. Callers have to pick the right one for each argument type. We want one consistent way to build a dimension from a long, an int or a SizeEnum, used throughout the components, so call sites read uniformly.

In ArenaMarketTakesComponent the header box is built with UiHelpers.applyTripleLong, passing DimensionValue.ofPixels(headerPadding) where headerPadding is a long from SpacingFactory.getMediumSpacing(). The subtitle text gets its top margin from DimensionValue.ofDp(4). Other components use ofLong and ofSize for the same purpose. The name of each method encodes the argument kind, which overload resolution could handle instead. That is why the methods drift apart: ofPixels here and ofLong elsewhere are both applied to a long spacing value. I am moving every such site to an overloaded Dimension2.of. Changing the helpers to take raw numbers would be a much broader change to their signatures, so I am not doing that.

The risk is semantic. DimensionValue.ofPixels and ofDp may not produce the same encoding for a given number. Dimension2.of(long) has to match whatever ofPixels and ofLong did for the packed spacing values. Dimension2.of(int) has to match ofDp, including negative values such as the -16 margin used elsewhere. I still need to check that the overloads pick those paths, and that the long-versus-int choice at each call site is what the compiler selects. A test should assert that the old and new factories give equal results for a long spacing value, for 4, for -16, and for SizeEnum.XLARGE.